The reminder service stops working in several everyday situations. When Android restarts the service after killing it, the null intent it delivers means nothing is reloaded and no reminders ever fire. The coach-order list is cached forever, so a service that runs past midnight keeps checking yesterday's orders. Also, if the first order in the list is missed, for example because its minute passed while the service was down, every later order that day stays stuck behind it and never rings. Reminders should survive restarts, follow the date, and skip orders whose time has passed.

Right now onStartCommand calls initVariable only when the intent is non-null, yet it returns START_STICKY. When the system recreates the service it passes a null intent, so the settings are never reloaded and the timer never starts again. The service is alive but silent. I'll build an empty Intent for ServiceRemindsMessage when the one passed in is null and always call initVariable. I still need to check that initVariable works with an intent that has no extras and falls back to the cached settings. The new Robolectric test starts the service with a null intent and expects exactly one notification after idling, which pins down this restart path.

The coach-order cache is refilled only when mOrderCoachWarnList is null. getTodayOrderTime loads rows for the current "yyyy-MM-dd" date, so after midnight the list still holds the old day's orders. I'll remember the date that was loaded and reload when it no longer matches a date formatted from mCalendar. A scheduled reload at midnight would also work, but comparing the date on each tick needs no extra timer and reuses the same tick logic. One subtlety: the check formats mCalendar, while getTodayOrderTime formats Calendar.getInstance(). Both should give the same day inside one tick, though right at midnight they could briefly differ and cause an extra reload, which does no harm.

showOrderCoachToast looks only at the head of the list, and only an exact hour and minute match removes it. If that minute is ever missed, the head never matches again and blocks the rest of the day's orders. I'll compare times as minutes since midnight. An entry earlier than the current minute is dropped without a sound, and an exact match rings as before. Dropping one past entry per tick clears a backlog over several ticks, which is fine.

I'm not marking skipped entries in the database. That would change what counts as "reminded", and a reload on the same day would bring them back only to skip them again quietly. Tests should cover the null-intent restart, a reload after the day changes, and a stale head entry that no longer blocks a later order.